The empty-view RecyclerView widget carries more adapter-observer handling than the app seems to need. As part of a wider test and code cleanup, it should be trimmed to the smallest form that still shows or hides the empty view correctly, so it is easier to read.

Right now the widget's emptyObserver calls checkIfEmpty from onChanged, onItemRangeInserted and onItemRangeRemoved. In setAdapter it also unregisters the observer from the old adapter before calling super.setAdapter, then registers it on the new adapter. I want to reduce it to onChanged only and drop the unregister step. That is only correct if the adapters used with this view signal changes through notifyDataSetChanged, probably, and never through the range notifications. If any adapter calls notifyItemInserted or notifyItemRemoved, the empty view would stop updating. I still need to check every adapter's notify calls before I trust this.

Dropping the unregister assumes setAdapter runs once per view. If it runs again, the old adapter keeps the observer, and its changes would still trigger checkIfEmpty. I need to check the call sites for repeat calls. The HistoryTest cleanup alongside this moves the drink and idle helpers into shared test support. A test should confirm that the empty view is shown when the history is empty and hidden once drinks exist, after a data-set change.